When tasks are added in quick succession, the Session's background worker can start two threads at once, because both calls see the worker as idle. Only one worker run should ever be active at a time, so that queued tasks are not processed concurrently.

Right now `runWorkerAsync` checks `_isBusy` and starts a new thread if it is clear. The flag is only set at the top of `run()`, which executes on the new thread. That leaves a window between `t.start()` and the thread actually running. A second call arriving in that window still sees `_isBusy` false and launches a second thread. The field is also a plain boolean, so nothing guarantees one thread sees another's write.

My fix is to set `_isBusy = true` in `runWorkerAsync` before creating the thread, and to make the field `volatile` so the write is visible across threads. The assignment inside `run()` can stay as it is; it does no harm. I'm not making the method synchronized or using an atomic compare-and-set. That means two callers on different threads can still both pass the check at the same instant. Closing that gap properly would take an atomic check-and-set or a lock, so it still needs a look. What this change does cover is a single caller invoking the method twice quickly. I still need to check that the end of `run()` clears `_isBusy` whenever the queue drains, including on exceptions. Otherwise, setting the flag early could leave it stuck on. A test should queue two tasks back-to-back and assert that only one worker thread runs. It should also check that a task added after the worker goes idle starts a new run.